In the live-class question preview, images embedded in question HTML do not load when their source is a relative path. Each such image should load from the image server, the same address the log already prints. Sources that are already full URLs should still load as given.

Inside the image getter of TiMuPreviewForLiveActivity, I log UrlBase.IMAGE_SERVER_HOST + source as the full image path, but then hand the bare source to ImageLoader.getInstance().loadImage. When the question HTML carries a relative path, the loader gets something with no scheme or host, so probably nothing comes back and onLoadingComplete never fills urlDrawable.bitmap. The log line makes it look right while the request goes somewhere else, which explains why this went unnoticed.

Always prefixing the host, as the log does, would break any source that is already absolute by producing host-plus-URL. So I prefix only when source lacks "://" and pass full URLs through untouched. That test is loose: a protocol-relative "//..." path would still get prefixed, and whether IMAGE_SERVER_HOST ends with a slash against sources that start with one still needs a look. The log line itself I leave alone. A test should check that a relative source reaches the loader with the host prefix and that an http URL reaches it unchanged.